The calendar database's method for wiping every table on logout, or when a different user logs in, is called `deleteAll2`. That name is unclear and suggests a leftover second variant. It should have a plain name so that every place that clears user data reads clearly and consistently.

CalendarDatabase exposes `deleteAll2()`, which empties the event and category tables. Its doc comment says it is used on logout or another user's login. The "2" suffix hints at some other variant, which makes callers wonder which one to use. I want to rename it to `deleteAll()`. It is a pure rename with no behavioural change, so the body and its table deletes stay as they are.

Every caller has to move along with it. In LoginActivity that is the block that clears PreferenceStore, ClientInfoCache and OrganizeHelper. ProgressActivity has the same reset sequence, and PreferenceStore's own clearing path wraps the call between `openDb()` and `closeDb()`. Before renaming I need to check that CalendarDatabase has no existing `deleteAll()` that would clash, and search the whole project for other references to `deleteAll2`. A compile is the main check. A simple test that the event and category tables are empty after the call would also pin the behaviour down.